Several span-size lookups and list-reading spots still cast values taken from generically typed lists, such as (String) or bean-class casts. Those casts are redundant and clutter the code. They should be dropped across the codebase, and behaviour must stay exactly the same.

In NoPlanSpanSizeLookup, getSpanSize measures the label at the given position, at 12sp for fitnessList and 13sp for situationList. It returns 2 when the width exceeds half of the screen width minus dp2px(60f). Each lookup casts the list element to String before passing it to measureText. If fitnessList and situationList are declared as lists of String, which the matching cleanups elsewhere suggest, those casts do nothing. The same pattern shows up in HasPlanSpanSizeLookup, LineSpanCalculator, the tab listeners, the adapters and ScaleClaimActivity.

Dropping the casts changes no logic. The span thresholds, text sizes and return values all stay the same. The risk is at compile time: if any of these fields is still a raw List or a List<Object>, removing the cast will fail to build. So I still need to check each field's declaration. No new test logic is needed. A build plus the existing span-size behaviour, 2 for wide labels and otherwise unchanged, pins it down.